The result screen, like the other workout activities, drives its toolbar and fragment manager through calls named g(), f(), a() and b() that don't say what they do. The screen should read with standard support-library names. The base activity hooks are also renamed, so the screen's overrides must match them, or it no longer builds against BaseActivity2.

Today HWActionResultActivity overrides parseIntent() and setupActionBar() from BaseActivity2. The title and up-button setup go through g().a(""), g().a(false). The BMI fragment is added with f().a().a(R.id.ly_cal, resultFragment).b() inside a try/catch. The base class hooks are being renamed to preInit() and setupToolbar() across the activities, so this override must follow or compilation breaks. The intent parsing body stays as it is, including the defaults noted in its comment.

I'm mapping each call to its plain meaning. g() is getSupportActionBar(), and the two a() calls become setTitle("") and setDisplayHomeAsUpEnabled(false). f().a().a(...).b() becomes getSupportFragmentManager().beginTransaction().add(...).commit(). This matches what the sibling activities use, where the three-argument form with a tag is replace, not add. The swallowing catch stays, so a failed commit still leaves the screen without the BMI section. There is no new behaviour to test. A build plus a check that the title is empty, there is no up arrow, and the BMI fragment shows covers it.